When a long custom suspend message is shown on the keypad, the shrunken text is far too big on high-density screens. It should appear at the small size the resource defines, not scaled up by the density factor, so the message fits the suspended view.

In KeypadView, when the custom suspend message is long, the text shrinks. For a message that is all letters, long means more than 30 characters. For any other message, long means more than 10. The code reads R.dimen.suspend_txt_size_small with getDimensionPixelSize, which already returns pixels scaled for the screen density. It then passes that value to setTextSize with COMPLEX_UNIT_DIP. That scales it by density a second time. On mdpi the two agree, but on xhdpi the text ends up about twice the intended size.

One fix is to keep DIP and pass the raw dp value. But that means dividing by density or using getDimension plus a conversion, which is clumsier. Telling setTextSize the value is in pixels with COMPLEX_UNIT_PX is the direct fix, and I apply it to both branches. Other setTextSize calls in the project probably deserve the same check. A test should run under the xhdpi qualifier with a long message. It should assert that the suspended text's getTextSize equals getDimensionPixelSize of the small dimension.